The scan activity test only ever feeds the scanner a QR code carrying the URL, so nothing checks that the Scan activity handles one-dimensional barcodes. I want it to show a Code 128 barcode and expect that barcode's text back, so linear-code support is actually covered.

Right now scanActivityReturnsTheValue shows the shared `qr` bitmap to the host, starts the Scan activity, and asserts that a line reading "result: 1 {\"scanValue\":\"...\"}" with the URL was logged. Because the same QR fixture is used for the test, a regression that only hits non-QR formats would slip through. I'll generate the image inline with ScanUtil.buildBitmap, using "SCAN-128" as the content, HmsScan.CODE128_SCAN_TYPE, 300 by 100 pixels, and a default HmsBuildBitmapOption from its Creator. I'll pass it to host.show with the same second argument, 8, as before. buildBitmap can throw a checked exception, so the test method has to declare throws Exception.

Building the image inline is better than adding another shared field, because only this test needs a linear code. The assertion should pin down the exact string, "result: 1 {\"scanValue\":\"SCAN-128\"}", so that both the result code and the decoded value are checked. I still need to look at whether the test host's decoder is set up to accept Code 128. If it only accepts QR, it probably has to change along with this test.